RxJava scheduler imports are aliased inconsistently across the codebase. The same classes show up as MainThreadSchedulers, UiSchedulers, MainSchedulers and IoSchedulers depending on the file, and some files mix an alias with the plain name. Readers have to check each file's imports to learn what a name refers to. We want every file, this ViewModel included, to use the plain AndroidSchedulers and Schedulers names so the threading code reads the same everywhere. Behaviour must stay exactly as it is.

In SymeVanViewModel, AndroidSchedulers is imported as MainThreadSchedulers and Schedulers as IoSchedulers. fetchCourseEntities and the module-completion call that goes through notifyModuleCompletionRx both subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). That threading is correct. The only problem is naming. Other view models and view holders use different aliases, such as UiSchedulers and MainSchedulers, for the same classes, and SimilarDoubtViewHolder mixes an alias with the plain AndroidSchedulers. So one concept is spelled several ways.

My fix is to drop the "as" clauses, import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers directly, and rewrite the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). I could pick one alias, such as MainThreadSchedulers, and apply it everywhere. The plain class names are what RxJava docs and most code use, though, and they need no mapping in the reader's head. Any file that still has an alias would also break the point of the cleanup, so the same edit goes into every file that has one: SelvoLiaViewModel, TestPassSeriesViewModel, CytaNoSharedViewModel, CytaNoAnalysisViewModel, and the scholarship and doubt view holders.

The main risk is a name clash. Once Schedulers is unaliased, any other import or local symbol called Schedulers in the same file would collide, so each file still needs a quick look for that. The nullable ?. chains and the subscribe lambdas stay as they are. This is a pure rename with no runtime change, so compiling is the real check. Any existing tests that swap in RxJava test schedulers should still pass unchanged.